SearchArticleAdapter picks its item view type through an unclear imported class, f.a_2, and an override named d. It needs to point at the real multi-type delegate base from the adapter library, with the method's proper name. That way the article-versus-moment logic is readable and compiles against the actual library API.

At present the adapter registers its delegate by passing an anonymous subclass of f.a_2 to W1. Inside it, d(data, position) returns articleItemType when data[position].isArticle is true and otherwise the moment type, which the init comment gives as 2 and 1. The f.a_2 name says nothing, and d does not match any method a reader would recognise. I plan to import com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate under the alias a_2 and rename the override to getItemType. Keeping the alias means the anonymous object declaration does not change, and the rename alone makes the override bind to the library's abstract method.

Other parts of the codebase are getting the same cleanup, for example a_2 becoming KalmanFilter elsewhere. Because both are called a_2, I want the alias kept local to this file. I still need to look at whether W1 and the remaining delegate setup, probably the addItemType registrations, should get proper names too. A test should pin down that an article at a given position gives articleItemType and that a non-article gives the moment type.